The forgot-password screen no longer matches the rest of the merchant app. Its status-bar setup uses calls with unclear names, and its requests for an SMS code and a password reset go through merchant API method names that other screens have stopped using. The screen should keep its current look and behaviour while using the same readable bar setup and request calls as its sibling screens.

In initViews, the screen sets up the status bar with com.gyf.barlibrary.e.h(this).a(true).a(R.color.color_home_deal_flag).c(). Nobody can tell what that chain does without looking it up. The home and receiving-code screens are moving to ImmersionBar.with(this) with named setters. I read a(true) as fitsSystemWindows(true), the colour overload as barColor, and c() as init(), so I'll write it that way. I'm picking barColor over statusBarColor because the single colour argument probably applied to the whole bar and not only the status bar, which keeps the screen looking the same. Still, that mapping is an inference, so I need to check it on a device.

The click handler calls MerchantApi.sendSmsCode and updatePassword. The merchant API is probably being aligned on names like sendMessageCode, which the new phone-change screen already uses. So these calls become sendMessageCode(phone) and restPasswordByCode(phone, newPassword, confirmPassword, verifyCode). The argument order stays the same, and both passwords are still passed once they are known to match. A test should check that tapping the send button issues the SMS-code request for the entered phone. It should also check that the OK button sends the reset with its four arguments in order. I still need to look at how the result handler in this file matches request codes after the rename.